The photo gallery screen calls the gallery service with a literal placeholder string instead of the app's real API key, so fetching photos doesn't authenticate properly. Also, every successful fetch stores another cached copy of the gallery JSON, so stale copies pile up. The gallery should fetch with the real key and keep only the latest cached data.

Right now fetchData in PhotoFragment passes the hard-coded "YOUR_API_KEY" to galleryGetTask.get along with the user's access token, so the request probably fails or gets rejected. The app already keeps shared values in AppText, and I'll use AppText.API_KEY from there instead of hard-coding the key again. I still need to check that the constant exists and holds the right value. The only new reference this needs in this file is an import of AppText.

In the response handling, the photos array is turned into a string, wrapped in a new GalleryJSONArrayString and saved. Nothing removes the earlier rows, so each refresh adds another one. Whatever reads the cache back could pick up an old copy. I'll call GalleryJSONArrayString.deleteGalleryJSON() right before gs.save() so only one cached row remains. That call should clear all earlier rows and not the one about to be saved, which I need to confirm. A test should check that fetching twice leaves exactly one stored gallery JSON, equal to the latest response, and that the request carries the configured key.